The accessibility helper that sets a view's importance for accessibility carries an unexplained "2" suffix, and every caller across the app uses that odd name. It should be called by a plain, descriptive name, so readers can tell what the call does.

In this fragment, recommendListContainer is made visible to accessibility with IMPORTANT_FOR_ACCESSIBILITY_YES when the recommendation list is shown. It is hidden with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when the list is dismissed, and again when the list first becomes visible. All three calls go through AccessibilityUtils.setImportantForAccessibility2. The suffix suggests a second variant, which is confusing, so I am renaming the helper to setImportantForAccessibility. The "2" probably also needs a look elsewhere in AccessibilityUtils, for example whether an unsuffixed method already exists there and what its signature is.

The rename touches many callers: PreviewActivity, ToolBarAdapter, MagazineInfoLayout, LoadingView, MagazineVideoPlayer, MainHeaderView, and others. Some of them pass raw ints such as 1 or 2 instead of the View constants. I keep those values exactly as they are, so behaviour stays the same. In this file the arguments and the surrounding logic are untouched. A build that compiles every caller is the main check. A quick accessibility-tree check that the container is still hidden and shown at the same moments would confirm nothing shifted.